Our form tests cannot set a date field by its label through the shared test helper. Under MicroEmulator a DateField keeps its label apart from the generic Item label, so the helper never finds it, and form text dumps print an empty label for date fields. Each test class has its own reflection workaround, and every test repeats the two steps of reading an alert and then dismissing it. The shared helper should find date fields by label and show their labels in dumps. Tests should read and dismiss an alert in one step, so the per-test copies can go.

This test class has a private date(label, value) helper. It takes the current Form and opens DateField's private "label" field by reflection. It walks the form items until it finds a DateField whose label starts with the given text, then calls setDate on it. DietsTest carries an identical copy. ConsultationsTest has its own when() helper, and MedicationsTest finds date fields by position. The local saved() helper presses "Save", checks App.alert(), and then fires Alert.DISMISS_COMMAND on the current displayable. The validation test repeats that same alert-then-dismiss pair by hand.

The comment on the helper names the cause: MicroEmulator's DateField stores its label separately from Item's, so App.date cannot find the field. The same gap probably explains why ConsultationsTest expects an empty line where "When:" should appear in App.text(). I'd rather fix label lookup once in App, reading DateField's own label when the item is a DateField, than keep patching each test class. Local copies keep the text dumps wrong and leave three slightly different ways to reach a date. For alerts, I'll give App one call that returns the alert text and dismisses it. saved() and the refusal checks then become single assertions, and MedicationsTest's dismiss() can use it too.

There are a few edge cases. The old loop has no bound, so a missing label ends in an index error instead of a clear failure; the shared lookup should fail with a useful message. Matching stays a prefix match, because the test labels like "When" and "Results" are probably shorter than the real form labels. This form has both a "Result" text field and a "Results" date field. App.type("Result", ...) must still land on the text field, and App.date("Results", ...) must still land on the DateField, so each lookup needs to stay limited to its own item type, or at least pick the right one. Callers keep passing fresh Date copies, because saving moves the start date forward.

With the helpers gone, this class no longer needs the Field, Alert, DateField and Form imports; only List stays. DietsTest, ConsultationsTest and MedicationsTest move to the shared calls in the same way. ConsultationsTest's expected dumps change to "When:" in place of the blank line. The existing tests pin the behaviour that matters. The agenda strings here check that the "When" and "Results" dates really land on the right fields. The saved and refusal messages check that the alert text is read before it is dismissed.